The Create Application dialog no longer builds against the rest of the editor. It still reads and writes the device type, client port, server on/off, server receive-protocol symbol and server port through the design manager's old device-settings accessor. It also uses an old browse icon constant and an old listener for the protocol button. The Create Applet dialog has the same drift. I want both dialogs working again against the current communication settings, icon resources and protocol selector. Saved values and on-screen behaviour should stay exactly as they are, so existing projects keep their meaning.

Today the dialog does all of its device configuration through settings.editor.getDesignManager().getDeviceSettings(). On load it seeds deviceTypeCombo from getHDType() and serverProtocolSymbol from getServerRcvPtcSymbol(). In saveSettings it writes back the HD type, the trimmed client port, the server flag, the symbol and the trimmed server port. The sibling applet dialog reaches the same data through getDeviceSetting(), which is singular. So the two dialogs already disagree on the accessor's name. The communication settings now sit behind getCommManager() on the design manager, and that is the accessor the applet dialog is being moved to.

I am choosing to change every call site rather than add a delegating getDeviceSettings() to the design manager. An alias would keep compiling, but it would leave two spellings of one concept, and the two dialogs would still not match. Pointing both at getCommManager() keeps a single route to the device and port settings. The serial template call that stores the protocol order is a separate object and stays as it is.

Two other references in this file go stale in the same way. The browse button builds its icon from Resources.browseIcon. The applet dialog already builds its browse button with new ImageIcon(IdeResources.openIconPath), so I will use that same constant here, which also gives both dialogs the same icon. The protocol button is wired to ProtocolSelectListener, and I am replacing it with ShowProtocolSelectorListener. I still need to confirm that that class takes the dialog in its constructor, as the old one did. I also need to confirm that it reads and updates serverProtocolSymbol and the button label the same way.

Behaviour has to be preserved exactly, because saved values carry meaning. The HD type is stored as the combo index: 0 for HD1100, 1 for HD1200, 2 for HD13xx. The load path passes the stored value straight to setSelectedIndex, which throws IllegalArgumentException for any index the combo does not have. So getCommManager().getHDType() must return the same range the old accessor returned. Server mode is saved as serverEnabled only when the index is 2 and is forced to false otherwise. The symbol is saved whatever the type. A null symbol is turned into "" before the button label test, so an empty value shows "Select protocols". The listener must still be attached after the initial setSelectedIndex, so that loading the saved type does not fire ModeComboListener.

Other pieces need a look before I finish. The applet dialog moves from AppSettings.defaultDir, defaultUserId and defaultPassword to lastDirectory, userId and password. This dialog already seeds dirField from AppSettings.lastDirectory, so that part matches. The Create button's validation sits in a separate listener. It checks that both ports are numbers from 1 to 65535 and, for index 2 with the server on, that a protocol symbol is present, before it calls saveSettings. It reads fields such as serverEnabled and serverProtocolSymbol, so those must stay reachable. I should also search for any remaining callers of getDeviceSettings or getDeviceSetting elsewhere in the editor.

A test should pin down the round trip through the communication manager. Saving with index 2 and the server on should store true. Saving with index 0 or 1 should store false even if On was selected. The symbol should be stored in every case, and both ports should be stored trimmed. Reopening the dialog should select the stored index. A null stored symbol should produce the "Select protocols" label and not a blank button.